Signing a bill that has already been signed, for example by adding another invoice to it, loses what the bill gave its earlier invoices. Those invoices stay related to the bill, but their deduction amount, remark, entry id and similar details come back empty. The earlier invoices should keep exactly what they had, and the new invoice should be related to the bill under its bill number. Without this, re-signing silently wipes accounting data.

Today `saveCoverAndAttachmentRelation` queries the bill's existing relations by `expense_num`, reading only `serial_no`. For each serial not already in the incoming list, it appends a bare `ExpenseInvoiceDTO` carrying just that serial, then calls `save(dto)`. `save` probably rebuilds the relation rows from the DTO list, so every earlier invoice comes back with blank `deduction_amount`, `effective_tax_amount`, `deduction_flag`, `output_amount`, `remark`, `entry_id` and `ext_info`. There is a second risk: `save` and the api-delete path load an existing bill with only `id`. Any later writes back to the bill may then work from a partly loaded object, so it is worth checking that fields such as `expense_num` survive. I plan to widen both `loadSingle` calls to read the bill fields they rely on.

I could instead carry these values through the DTO. That would mean widening `ExpenseInvoiceDTO` and teaching `save` to honour them, which touches more callers. A simpler approach works. While walking the old relations, I read those seven fields as well and keep each untouched row in a map keyed by serial. I use `putIfAbsent` so that when a serial appears twice, the first row wins. After `save`, I load the bill's relations for just those serials using `billFilter(dto)` plus a serial-in filter, copy the stored fields back, and save. If nothing was kept, I skip the extra load. Serials that the caller supplies again are not restored, because the new data should win for those.

The test loads a bill with one earlier relation that has an amount of 12.5, remark "kept" and entry "E-1". It then re-signs the bill with a different serial. It checks that the new serial's relation carries the bill number, and that the old serial still has all three values intact.